When replacing the main fragment fails, the exception is silently swallowed: the old fragment stays on screen and nothing explains why. Failures should be recorded in the log with the exception so they can be diagnosed, without crashing the screen.

Today replaceMainFragment builds a fragment transaction. A forward step goes on the back stack under the given name; other steps replace the fragment with no history. The whole thing is wrapped in a try with an empty catch for Exception. If commit throws, for example an IllegalStateException after state has been saved, the user just sees the old fragment and there is no trace of it anywhere. I want to keep the behaviour of not crashing and leaving the old fragment in place, and only make the failure visible. I will log it with Log.e and pass the exception so the stack trace is kept. I prefer this to rethrowing, which would change what callers see, and to a Toast, which means nothing to users.

The parameter named TAG is a back stack name and it shadows the field, so I have to write this.TAG to get the activity's own log tag. This also needs the android.util.Log import, and the javadoc line that says exceptions are swallowed should now say they are logged. A test should make the commit throw, then check that an error entry with that exception is written, that nothing propagates, and that the previous fragment is still shown.